When the proxy-apps selection changes while the VPN is connected, the app shows the reconnect toast and refreshes the connection in place. It should instead stop the VPN, matching the older ProxyAppsAnimator, so that the next connection picks up the new app selection.

Today checkReconnect reads the current CoreServiceState from CoreServiceStateManager's live data. It bails out when no state is known or when VpnConnector reports itself busy. If ConnectionStateChecker says the state is connected, it shows the vpn_proxy_apps_setting_reconnect_toast and calls VpnConnector.disconnectAndRefresh. That refresh path behaves differently from the older ProxyAppsAnimator, which simply stops the VPN. The differing behaviour probably leaves the running session using the old app list, or at least gives the two entry points inconsistent results. Stopping the VPN with VpnConnector.stopVpn is the simplest fix: the user reconnects, and the new selection applies on the fresh connection. The comment also needs rewording, because it wrongly names VpnController and says the method reconnects.

The guard conditions stay as they are, so nothing happens when the state is null, when VpnConnector is busy, or when the VPN is not connected. The toast text still promises a reconnect. Whether that wording still fits should be checked. A test should pin down three things: stopVpn, and not disconnectAndRefresh, is called only in the connected, non-busy case; nothing is called otherwise; and the toast still appears in the connected case.